When the patching wizard opens at its patch step before any patch has been chosen, for example from the deployments page's Patch Oracle Software, building the page's data goes wrong. The page should draw cleanly, with the staging-directory header appearing only once a patch is picked, so the flow can continue to job submission.

Today the data-building method always calls pwo.getSubDirectory(rb), formats PW_ALLADDED with the result, and stores it as dirHdr. Yet the method already expects that patch may be null, since patchName is only set when it is not. The subdirectory probably depends on the chosen patch. With no patch, that call probably fails or produces a header naming a directory that does not exist yet. That is what happens when the wizard's patch step is drawn straight after a failed search.

I will put the dirHdr work under the same patch != null check. I could instead make getSubDirectory cope with a missing patch, but that changes a shared method. It would also still show a header that means nothing before a choice is made. defDir stays outside the check and is unchanged. The page template that reads dirHdr still needs a look, to be sure it tolerates the key being absent.

A test should drive the whole flow. It starts at the patch step and sees the search error. It then goes through the Patch Cache link, selects 7150470, and steps to the end. Finally it checks that the job is submitted with the expected target, patch and credentials.